When the exhibitor list is opened as a child screen with a selected-filter extra, it immediately closes and hands a filter back to the parent, even though the user has not picked anything. This happens when the filter selection already holds a value at setup. The child screen should stay open and load normally until the user actually chooses a filter.

Today the fragment subscribes to `filterViewModel.getSelectedFilterIndex()`. Every non-null emission updates `currentFilter` and then either calls `returnSelectedFilter()` when `hasSelectedFilterExtra()` is true, or calls `restartLoader()` otherwise. LiveData replays its current value to a new observer. So if the view model already holds an index when we start observing, probably one shared with the parent or kept across recreation, that replayed value is treated like a user pick. On a child screen this returns to the parent right away.

I'll check whether the LiveData has a value just before calling `observe`, and store that as a one-shot flag. `onFilterChanged` reads the flag and clears it on every call, including null emissions, so only the first delivery is affected. That replayed emission still sets `currentFilter` and goes to `restartLoader()`, so the screen shows the right data, and only later selections return to the parent. The non-child path is unchanged. Tests should cover three cases. A child screen created with an existing index must not return. A later selection on it must return. A child screen with no initial value must return on its first pick.